When a synced user searches, the search screen shows every track in their library as saved tracks, whatever the query. A search for "radio" still lists Innuendo and Bohemian Rhapsody next to the server's hits, and a query that matches nothing never reaches the empty card because the library tracks fill the screen. The saved tracks should be only the library tracks whose title or artist matches the query, case ignored, listed before the server's results. Tapping one should play it as a search result. A query that finds nothing anywhere should show the empty card.

Today `SearchViewModel` collects `libraryTracks` and writes each emission straight into `savedTracks`. The library flow reads the tracks once, sorted by title, and nothing ties that list to the query. So the screen always shows the whole library, and typing changes only the server's part. That is the bug: saved tracks that are meant to be search results are really a static list.

I want the filter in the view model rather than in the composable. The UI state should already hold the tracks to show, and the other parts of the screen, the empty card especially, decide from that state. I combine `libraryTracks` with the query taken from `uiState`, trimmed and passed through `distinctUntilChanged`. That way updates to results or loading do not refilter, and refiltering does not loop back on itself: writing `savedTracks` re-emits `uiState`, but the trimmed query has not changed, so the combined flow stays quiet. A track matches when its title or its artist contains the query, case ignored. `artist` is nullable, so `orEmpty()` covers that. A blank query matches everything, which keeps the old behaviour when the field is empty. Re-querying the database on each keystroke is also possible, but `Library` reads once by design, and filtering a list in memory is cheap.

The empty card needs to know that the server has answered for the query now in the field. Otherwise it flashes while a request is in flight, or stays hidden because of stale results. I add a settled query to the state. It is set to the query when results arrive and cleared to empty together with the results when the query goes blank. `SearchState.copy` gets a `text` parameter and passes it where it used to pass `pendingQuery`. I still need to check how the screen reads it when deciding on the empty card, and whether anything else relied on that slot.

On the test side, the existing text-field reflection moves into a `type` helper so both tests can use it. `awaitSong` gains an optional `done` predicate, because I also need to wait for the player's queue and for the empty card, not just for a string to appear. The new test starts `MainActivity` the way a user would after first run. It sets the base URL, marks `first_run_done`, signs in through `UserRepository` and runs one sync through `SyncManager`. It then adds "Radio Song" on the server after the sync, so that track is the server's and not the library's. It finds the search tab by the clickable whose subtree carries the magnifying-glass icon, waits for "Library" first so the activity has settled, and taps the tab.

The test should pin down several things. After typing "radio", the texts run "Radio Ga Ga", "Queen", "Radio Song", "Queen", which shows the library's match coming before the server's. Innuendo and Bohemian Rhapsody are absent. Tapping "Radio Ga Ga" fills the queue, and the only entry with source `search_result` has id 3. Typing "zzzz" ends with "Search empty" shown three times, for the card's title, body and action. The test waits on that same condition rather than a fixed idle, since the server answer arrives asynchronously.

One risk is timing. The library flow emits once, from IO, so the combine must not drop the query that is typed before that emission. `combine` holds the latest of each, so it should not. The 5-second cap in `awaitSong` bounds every wait.